The shared app state in SongToVideoApp has misleading names. `selectedFolder` actually holds the listener that receives music picks for the edit screen. `adsShowing` actually records that an export has finished, and it decides where back navigation goes. Anyone reading ExportVideoActivity, VideoPlayerActivity or EditVideoActivity is misled about what these do. Rename them to match their real purpose without changing any behaviour.

In SongToVideoApp, `selectedFolder` is a nullable SelectionListener with a getter and setter. EditVideoActivity registers itself there in onResume and clears it in onDestroy, and the tests call onMusicSelected through it. So it is a music selection listener, not a folder. `adsShowing` is set to true in ExportVideoActivity's ExportFinishedRunnable once an export completes. ExportVideoActivity.navigateBack and VideoPlayerActivity.onBackNavigation read it to send back presses to MainActivity, and VideoPlayerActivity clears it there. Nothing about ads is involved, and the comments already have to explain this. I'll rename the fields and accessors to `musicSelectionListener` / `getMusicSelectionListener` / `setMusicSelectionListener` and `exportFinished` / `isExportFinished` / `setExportFinished`. I'm renaming rather than adding new members next to the old ones so that no stale alias keeps the confusing meaning alive.

Every call site has to move with the rename. That covers ExportVideoActivity, VideoPlayerActivity and EditVideoActivity, including its onDestroy doc comment. The tests in VideoPlayerTest and EditVideoTest change too, along with any other users I find when I search the project. Defaults and lifecycle stay the same: the listener starts null, the flag starts false, and the flag is only cleared in VideoPlayerActivity. The existing tests should keep passing unchanged apart from names. In particular, after an export the next back press in the player starts MainActivity and finishes, and a registered edit screen still receives onMusicSelected.